The renderers in the classic UI module attach tap actions and data subscriptions through free helper functions that take the view as their first argument. Across group, image, label, button and input rendering, these call sites read inconsistently with the rest of the view-extension style. We want each view to carry these calls itself, with no change in behaviour.

In this group renderer, after `renderItemWithCallback` draws the children, I call `bindActions(view, actionsList)` to wire the tap handling. Then `bindViewData(view, key, callback, targetRecordId)` subscribes the container so that a hugging group clears and re-renders its children on each data update. Both are free functions with the view passed explicitly. The sibling renderers for images, labels, buttons, FABs and inputs use the same pattern. The shared helpers are changing to view receivers, with the click binding now named `zPlatformClickable`. So every call site has to switch over, or the module will not compile.

Here I swap in the `zPlatformClickable` import and call it on `view`, and I call `bindViewData` on `view` with key, callback and record id in the same order. The ordering stays as it is: children render first, then actions, then group style, then the subscription. The `removeAllViews` in the hugging branch stays too. Tests should check that tapping a group still fires its actions. They should also check that a hugging group still ends up with one set of children after an update.